In ChatHelper, the cached reflective handle to View's `setFrame` method sits in a companion field with the meaningless name `obj`. Readers cannot tell what it holds or how it relates to `methodChecked`. Give it a name that says what it caches, with no change in behavior.

The companion object holds a `@JvmField` of type `Method?` called `obj`, plus a `methodChecked` flag. On the first call, the code looks up View's declared `setFrame(int, int, int, int)`, makes it accessible, and sets the flag. If the lookup throws NoSuchMethodException, it logs and leaves the field null. Later calls copy the field into a local `method` and invoke it when it is non-null. The logic works; the trouble is that `obj` says nothing about what it caches. I'll rename it `setFrameMethod`, which states its purpose and pairs with `methodChecked`.

This is a rename only. The lookup, the accessibility call, the one-time check and the null guard stay as they are. Because the field is a `@JvmField` in a companion, Java callers would see it as a static field by name. I need to search the project for any outside use of `obj` before renaming. A test only needs to confirm that `setFrame` is still invoked with the same arguments.